When an owner adds a product from the store settings, the product form has no way to choose a category. The owner can name the product, describe it, set a price and attach a unit such as "Gelas", but not mark it as belonging to a category such as "Sembako". The add form should let her pick one of the store's existing categories, and the saved product should carry that category. Without this, products cannot be grouped by category at the moment they are created.

Today the product add flow in ProductAddFragment saves the name, description, price and a unit chosen from the units defined under "settings-satuan". The existing end-to-end test, anOwnerAddsAProductWithItsUnitToHerStore, checks that the stored product has the right nmBarang, harga and satuan, and nothing about categories. Categories exist on the server through the "produk-kategori" endpoint with saveKategori, but the form has no link to them. The form needs a button that opens a category picker. CategoryAssignFragment already lives under product_category, and I probably want to reuse it rather than write a new picker.

The flow I am aiming for: the owner taps the form's pick-category button, the category assign screen opens on top of home, she taps a category row, then presses done. That returns her to ProductAddFragment with the choice kept. When she saves, the product is sent with a kategori array. Two things still need a look. One is how the picker's selection gets back to the form, probably through a fragment result or a shared holder. The other is whether the form keeps its typed fields across the round trip. My test picks the category before typing anything, so the second question does not bite there.

The renamed test, anOwnerAddsAProductWithItsUnitAndCategoryToHerStore, seeds one unit and one category, "Sembako". It waits until the picker's rvCategory list shows exactly one row, clicks that row and presses btnDone. It then waits for the add form to be back on top. Finally it asserts that the product's kategori list is exactly ["Sembako"]. The assertion compares the whole list, so a lost selection or a duplicated one fails it.